When recording starts, the beginning of a microphone recording can be lost or the recording can fail. Captured frames may reach the output handler before its file is ready. Recordings should keep every frame from the first captured one, with the output ready before capture starts.

In the start path, MicRecorder clears the ring buffer and sizes chunk from the AudioOutput buffer size, which is doubled when the stream has two channels. It then creates a RecorderWorker and posts kMsgResume with recordParams. Only after that does it call handler.decode(stream), which is probably what opens the output file. Once resume is posted, the worker thread can start capturing and pass frames to the handler while the file is still not open. Those early frames are then dropped, or they hit an uninitialised writer. That is a race that depends on thread timing.

The simplest fix is to reorder the steps. If the handler is non-null, I call handler.decode(stream) before constructing the worker and posting resume, so the file exists before anything can be written to it. I'll add a comment noting why the order matters. The null check on handler stays the same. I should still look at whether decode can throw or block, because that now happens before the worker exists. A test should pin down that decode is called before the first frame is delivered to the handler.